Several stock screens and mobile flows misbehave. The managers' list of approved receipts stays empty for receipts that clearly exist and are approved, in both the jw and zc modules. A receipt or issue scanned on a phone with a QR code saves a draft, but once submitted and approved it does not move the stock the way a desktop document does. The units list of a stock item also breaks when some units were generated directly with no in/out document behind them. Approved receipts should be listed, mobile documents should approve like any other, and such units should list with an empty apply code.

The gmlist endpoint in both JWStockInoutController and ZcStockInoutController keeps documents with iswfend "9001003" and stockInoutType "1". Everything else I can see creates receipts with stockInoutType "rk", so the filter probably never matches anything real. The fix is to filter on "rk" in both controllers. A tolerant match that accepts both values would only keep a value nobody writes. The jw test creates a receipt, approves it through the chief engineer and looks it up by its stock_inout_code. The zc test posts a receipt, reports it and checks that gmlist returns it.

The mobile paths in JWStockInoutServiceImpl build documents differently from the desktop ones. The other-receipt path fills in status, iswfend, apply code and ship, but it leaves the document's itemType empty. I am going to set it to "rk" as well. My guess is that the approval step uses that field to tell receipts from issues, but I still need to confirm this before relying on it. The issue path calls checkOutNumber, which loads the JWStocks row and throws if the stock quantity, compared with the requested quantity as a string, sorts before it. It then discards the row, so every JWStocksOut it inserts, in both branches, has no businessDetailId. Desktop issues carry the stock id in that field, and approval presumably uses it to find which stock to decrement and which units to mark as out. The cheapest fix is to make checkOutNumber return the row it already looked up and put its id on each out line. Querying a second time would repeat the same del_flag filter for no gain.

The units list in JWStocksController copies each JWStocksDetail into a vo and fills applyCode from the in/out record found by stockInoutId. Units made by createdetail have no such record, so getById returns null and the call on it probably throws. I will guard that call so applyCode is left empty, and fix the comment to say that.

The tests need helpers. One helper creates and approves a receipt of n units, which gives an issue test something to draw from. The other finds a scanned draft through a unique stock_inout_category, then submits it, approves it, and checks that iswfend reaches "9001003". Because the category is unique, the lookup cannot pick up another test's draft.

The tests should pin down the following. A scanned other-receipt of 2 leaves the stock at 2. A scanned issue of 1 against 3 received leaves 2, and exactly one unit of that stock has is_ck '1'. An item posted with itemNumber 2 and then given createdetail lists two units, and the first has a null applyCode. Each gmlist test must find its own document by id.